The app-start runner that launches the app under Robolectric from the README's start command can type into text fields, click views, pick menu items and answer dialogs through -Dapp.actions. It has no way to choose an item in a dropdown, such as the hour, minute and output spinners on the cloud control screen. Because of that, a manual run cannot fill in a schedule the way a user would. Please add a select action, given as an id and a position.

Today AppStart splits each -Dapp.actions entry into a kind and an argument at the first colon and dispatches on the kind. "type" splits its argument at "=" and sets the text of a TextView, "click" calls performClick, "menu" goes through the activity shadow, and "dialog" presses a dialog button. Spinners are AdapterViews, not TextViews, and clicking one only opens its popup, so none of these kinds can set a selection. The new cloud screen test drives its spinners with setSelection directly. Matching that in the runner means someone starting the app by hand ends up in the same state the test checks.

I'm adding a "select" kind that follows the "type" pattern: the argument splits at "=" into a view id and a position. The runner looks the view up as AdapterView<*> and calls setSelection(position.toInt()). Using AdapterView instead of Spinner also covers other adapter-backed views. A position that isn't a number makes toInt throw and stops the run, which is acceptable for a developer tool. An entry with no "=" fails in the destructuring, the same as "type". The class comment that lists the action syntax needs the new form added. The README probably should mention it too, which still needs a look.